The book detail page's scroll behaviour is out of step with the rest of the screen. Its header layout now names the cover image `bookDetailCover` and the toolbar buttons `share` and `help`, and the old dimension helper is no longer used. The scroll handler still refers to the old names, so it no longer builds against the current layout. Scrolling should again do three things. It should fade the cover and cover background out over the first 40dp. Past that point it should swap the white share, report and back icons for the plain ones. Once the first item has scrolled off, it should show the book's label as the toolbar title.

Today the listener adds each `dy` to `fragment.scrollY` and divides `minOf(e_2.h(40), fragment.scrollY)` by `Dimensions.dp(40.0f)`. It uses that ratio to fade `ivBg` and `ivCoverBg`. It then toggles the visibility of those same views and the share, report and navigation icons, based on whether `scrollY` is above `e_2.h(40)`. The cover view is now bound as `bookDetailCover`, which is also where the book setup code loads the blurred cover through Glide. The icon buttons are now `share` and `help`, so `ivBg`, `ivShare` and `ivReport` no longer match the binding. I'm moving each reference to its new name and keeping the icon resources and the 40dp threshold exactly as they are.

For the fade, I'm dropping the `Dimensions` import and dividing by `e_2.h(40).toFloat()`. That makes the divisor the same value as the cap in `minOf`. The ratio then reaches exactly 1 at the threshold, and the alpha reaches 0 just as the views are set to GONE. Two separately computed 40dp values could leave a sliver of visible cover. I'm not changing how `scrollY` accumulates, including that nothing resets it, because that falls outside this task. I'm also leaving the null-safe title logic alone: a missing book or label still gives an empty title.

The title check calls `layoutManager.n()`, whose meaning is unclear from the name alone. The intent is plainly "is the first visible row something other than the top item?", so I'm replacing it with `findFirstVisibleItemPosition()`, which the grid layout manager exposes. A test should scroll past and back across the 40dp mark. It should assert that the cover and background alphas and visibility, the white versus plain icons on `share` and `help`, and the navigation icon all flip there. It should also check that the toolbar title changes only when the first visible position leaves 0.